The service implementations cast the results of the bean copy helpers by hand everywhere, such as `(ZxbsLmtPrdContVO) beanCopy(...)`, `(ZxbsLmtPrdCont) beanCopy(...)` and raw `(List) beansCopy(...)`. These casts are noise. The raw-list ones also hide type mismatches behind unchecked conversions. The copy helpers should hand back the type the caller asked for, so service code reads cleanly and the compiler checks the types.

In this service, `queryByPk` copies the DAO row into a new `ZxbsLmtPrdContVO` and casts what `beanCopy` returns. `queryByLmtApplySeq` nests two copies. It casts the inner `beanCopy` result to `ZxbsLmtPrdCont` to fit the DAO call, then casts the outer `beansCopy` result to `List<ZxbsLmtPrdContVO>`. The casts exist only because the helpers return a general type. Other services have the same pattern, including raw `(List)` casts on `beansCopy`. I am making the copy helpers generic over the target so `beanCopy` returns the type of the object passed in. That change lives in the shared framework code, which I still need to check. Once it is in place, I drop the single-object casts here. The explicit list cast on `beansCopy` in `queryByLmtApplySeq` is harmless, so I keep it in this file and keep the change small.

Runtime behaviour should not change. Erasure means the compiler still inserts a checkcast wherever a typed result is used. The null handling and exception flow in both methods stay as they are. A test should show that `queryByPk` still returns a VO with the copied fields, and null when no row matches. It should also show that `queryByLmtApplySeq` returns VOs built from the matching rows. A clean compile with no unchecked warnings at these call sites is the main signal.